The members injector for FindDeviceSetGroupActivity, like its siblings, is typed against the opaque names h.a and j.a.a instead of the standard dependency-injection interfaces. It should implement Dagger's MembersInjector and take a javax.inject Provider of FindDeviceSetNamePresenter. That way it reads clearly and stays consistent with the injectors and component that are being moved to those types.

Today FindDeviceSetGroupActivity_MembersInjector implements h.a and holds mPresenterProvider as a j.a.a of FindDeviceSetNamePresenter. Its constructor and the static create factory use the same opaque types. What h.a and j.a.a refer to is unclear from the names. Sibling injectors such as DeviceAttrActivity_MembersInjector and SceneHistoryActivity_MembersInjector are switching to dagger.MembersInjector and javax.inject.Provider, and the inject package component is taking on many injector imports. So this class has to follow, or the component will probably hand it a Provider it cannot accept.

I am changing only the types, not the behaviour. The class implements MembersInjector of FindDeviceSetGroupActivity, and the field, constructor parameter and create parameter all become Provider of FindDeviceSetNamePresenter. The create method returns MembersInjector. The field name and the constructor call stay as they are. The injectMembers body further down may also name the old types, so I still need to check it. A simple test: build the injector from a stub Provider, inject an activity, and check that the presenter field gets the provided instance.